The bottom bar's navigation listener uses meaningless parameter and local names (weakReference, navController, smoothBottomBar, destination3). This makes the constructor and the destination-matching loop hard to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

The BottomBarNavListener constructor takes parameters named after their types: weakReference, navController and smoothBottomBar. Because of that, each assignment into barRef, controller and bottomBar reads like a type cast instead of a field initialisation. I'll name each parameter after the field it fills, so this.barRef = barRef and this.bottomBar = bottomBar line up one to one. In updateSelection, the do-while loop walks up from the given destination through parent links and compares each id with the menu item's id. Its cursor is called destination3, which hides that it is the current node in that walk, so I'll call it current.

This is a pure rename. The loop still breaks on the first match, still ends when parent is null, and still checks the item only when id equals itemId. Unmatched items are still left untouched. Nearby classes get the same treatment, so I'll keep to names only and leave the logic alone. A test should pin down that a destination nested under a menu item's id still checks that item, and that an unrelated item is not unchecked.